The file collection edit screen no longer builds. Its onActivityResult forwards to the parent's onCreateView instead of the parent's onActivityResult. It also reads the collection's entries, cover and title through message accessors that the reworked message model no longer offers. The screen needs to compile again and behave as before: listing the entries, preselecting the cover and prefilling the title.

In onActivityResult the fragment hands the result to fileSelector and then calls super.onCreateView with the request code, result code and intent. That is the wrong parent method. The intended forwarding is plainly super.onActivityResult with the same three arguments. The other problem is the message model: the shared message type has been reworked alongside renames elsewhere, such as copy, isActive and transferred. The folder data is now reached through getFolderInfo rather than getContent. Its entries come from getItems, the cover from getUploader and the title from getName.

I am keeping this to a direct swap of accessors, with no wrapper layer, so the rest of the logic stays as it is. The loop still skips entries whose transfer task is null. A null cover still goes through loadCover and clears currentFile. A null or empty title still leaves the field blank with the cursor at 0. The name getUploader is unclear for a cover, so I still need to check that it returns the same type loadCover expects. A test should pin down that the entry list, preselected cover and prefilled title match the message's folder data, and that a picked file reaches the parent's result handling.